Three background tasks in GameInitPuzzleActivity cast their first parameter to Hashtable even though the element is already a Hashtable. The casts are redundant, add noise, and trigger compiler or IDE warnings. They should be removed without changing behaviour, so the code reads cleanly and the warnings stop.

In three places, `hd1` is assigned from `hd[0]` with an explicit `(Hashtable)` cast. Since dropping the cast must still compile, `hd` is probably declared as a `Hashtable` varargs or array parameter, likely `doInBackground`. That makes the cast redundant. It does nothing at runtime and only produces "redundant cast" warnings. The fix is to assign `hd[0]` directly. The raw-typed `Hashtable` and the `(String)` casts on the `get` results stay as they are, because those are needed with raw types. Moving to generics would be a larger change and would ripple into callers.

Behaviour doesn't change. The key, account, name and skillId lookups work exactly as before, including when an entry is missing. No other code needs to change. A test can only confirm that the file still compiles and that the three tasks still read their parameters the same way.